When a shared annotation file is waiting on a download, the import currently runs again on every library update that carries a downloaded variant. It can run several times, or run when no import is pending. It should re-run a pending import exactly once and otherwise ignore the event.

Right now onDownloadFinished checks only that the LibraryUpdateEvent carries a variant and that the variant isDownloaded(). If so, it starts an ImportShareAnnotationFileObservable with the annotationImport field. That field is never consulted or cleared here. So every later downloaded-variant event fires the import again with the same object. An event that comes when nothing is pending passes whatever annotationImport holds, which may be null, into the observable.

The fix is to use the field as a one-shot pending marker. I first require annotationImport to be non-null. Then I copy it to a local, null the field, and pass the local to run. I clear it before starting, not in onAnnotationImported, so that a second event arriving while the first import is in flight does not start a duplicate. The trade-off is that if the import fails, onError sees no pending import, so it won't retry on the next event. Whoever sets annotationImport probably still needs a look to confirm it is assigned when a download is awaited.

A test should fire two downloaded events and assert that only one import runs. It should also assert that an event with no pending import, or with a variant that is not downloaded, starts nothing.